The notification prompt fragment inflates its layout through an unclear helper, `j01.e`, instead of the standard data binding API. This makes the code hard to read and maintain. It should use the recognisable library call that the sibling fragments are also moving to.

Right now `onCreateView` imports `com.jalnolor.j01` and calls `j01.e(inflater, 2131558712, viewGroup, false)`. It takes that result as a `ViewDataBinding`, checks it for null with the "inflate(...)" message, and casts it to `FragmentNotificationPromptBinding`. The argument order matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, and the null-check message already names `inflate`. So the helper is probably just that call under an unclear name. I'll swap the import and the call and keep the arguments, the cast, `setBinding` and the view model wiring as they are. That way behaviour should not change. I'm choosing the standard utility over a renamed local wrapper so every fragment shares one idiom.

The same swap is going through the login and help fragments, while the main and pin fragments are moving from `BindingInflater.inflate` to the same call. I still need to check whether `j01` has any other callers before anything happens to it. A quick test should inflate the fragment, confirm the binding is a `FragmentNotificationPromptBinding`, and confirm it has the view model set.